In the business rules designer's vocabulary property table, cells in the non-editable branch take their background from table-selection UI colors and so look out of place against the surrounding toolbar-styled area. They should instead use the look and feel's toolbar background, whether or not the row is selected.

Right now the renderer's else branch sets bgColor by looking up UIManager keys. It uses "A_TABLE_SELECTION_BACKGROUND_EDITABLE_COLOR" when the cell is selected and "A_TABLE_NOT_SELECTION_BACKGROUND_EDITABLE_COLOR" when it is not. The comment just below that branch says a missing key gives null, and a null background makes the label show its parent's background. So this branch either depends on those keys being defined or quietly falls back to whatever sits behind the label. Neither outcome matches the toolbar styling the designer wants here.

I'll have that branch ask ALookAndFeel.getToolbarBackgroundColor() directly and drop the isSelected choice. That means selection no longer changes the background in this branch, which is intended. It needs the ALookAndFeel import. The null-handling comment may not matter any more if the toolbar color is always defined, but I should still check that. A test should confirm that this branch paints the toolbar color for both selected and unselected cells, and that the other branch above it behaves as before.